The tooltip placement picks the wrong side for some anchors. It compares the space above the anchor with the whole visible frame height minus the anchor height, not with the real space below the anchor. Tooltips near the lower part of the screen end up below the anchor and get cut off. It should open on whichever side has more room.

In calculateTooltipPopupPosition, isBottomCenter is true when the space above the anchor (globalCoordinates.top minus displayFrame.top) is smaller than displayFrame.bottom minus displayFrame.top minus the anchor height. The right side of that comparison does not depend on where the anchor sits. It is the frame height minus the anchor height, so it equals the space above plus the space below. The test therefore only fails when the space below is zero or negative, and an anchor well into the lower half still gets a tooltip placed below it. What I actually want is the space below the anchor, displayFrame.bottom minus globalCoordinates.bottom, compared against the space above.

The comment example also needs fixing. With anchor top 300 and height 100 in a 0..2000 frame, the space below is 1600, not 1900. Ties still go above, because the comparison stays strict.

A test should cover three cases:
- an anchor near the top places the tooltip below;
- an anchor whose top sits past the frame's midpoint (e.g. top 1100, height 100) places it above, which is the case the current formula gets wrong;
- an anchor with equal space above and below places it above.